Both Room database builders, for the main database "caldedex.db" and the sync database "caldedex_sync.db", call a method with an unclear name that Room's builder does not recognise. Database setup therefore cannot work. Both builders should use Room's standard behaviour: when no migration path covers a schema version change, the database is dropped and recreated instead of the app crashing. The registered migrations should still be used wherever they apply.

Today buildAppDatabase and buildSyncDatabase each chain a call with an unclear name onto Room.databaseBuilder, before the addMigrations calls for firstMigration, secondMigration and thirdMigration. That name is not part of Room's builder API, so the builder cannot resolve it. Going by where the call sits, the intent is clearly the missing-migration policy, so I'm replacing it in both builders with fallbackToDestructiveMigration(). I'm not dropping the call entirely, because then any version jump without a registered migration would throw at open time and leave users stuck. I'm also not writing extra catch-all migrations here. The three existing migrations stay chained as they are, and Room prefers them whenever a path exists, so the destructive fallback only applies to gaps.

The edge case to keep in mind is data loss. For the sync database, a wipe is probably acceptable because it gets repopulated. For the main database a wipe discards user data, so I still need to check that every shipped schema version has a migration path to the current one. Other places that may use the same odd name, such as test database builders, still need a look. A test should open a database at an old version that has a registered migration and confirm the data survives. It should also open one at a version with no path and confirm the database is recreated empty instead of throwing.